The hub-pairing presenter no longer lines up with its view contract, which has been reworked to use shared, consistently named methods for revealing the content area and for filling in the introduction text and image. Until the presenter follows the contract, the hub introduction screen cannot be built or shown.

Today showIntroduction dismisses the progress dialog, calls showIntroductionView on the view, then reads HubModePairOperationIntroduction, HubModePairStatusImage and HubModeResetGuideIntroduction from the DevIntroductionInfo in DeviceAddManager. If that info is not null, it passes them to updateIntroduction. The view side is being brought in line with the renaming across the presenters: views expose getContext2 instead of getViewContext, and several presenters hold their view as view rather than viewRef. So this presenter has to call the view's general show-content method and its setter for the introduction, not the old screen-specific names. I keep the flow and the argument order the same: statusImage, then operation, then resetGuide.

This presenter still reaches the view through viewRef. I need to check whether that field should also become view. The hub view implementation probably has to rename its overrides to match. A test should check that showIntroduction cancels the dialog, reveals the content, and passes the three values in that order only when the introduction info is present.